The grid layer no longer fits the project's updated interfaces. The drawable contract, the data store and the data table have all had methods renamed, and its neighbours such as the weighted point layer already follow the new names. The grid layer still uses the old method names and overrides, and it keeps its horizontal grid lines in a generic sample record that is not meant for that job. It needs to build and behave as before on the current APIs, with the same lines and the same bounds, so the project compiles as a whole.

Today GridLayer computes minP/maxP/minQ/maxQ from a table view named after the series key. It fetches that view with store.getTable(key, viewName, ColumnNames.ALL) and looks up two columns with getColumnIndex. For each q step between the bounds it then builds a horizontal line as a SampleData, filling in q, fromP, toP and the projected x1/y1/x2/y2, and paints those lines in red with a thin stroke. It implements Drawable through isSelectable, onDataChanged and onDataRemoved. Those names no longer match the interface the rest of the code implements. WeightedPointLayer now overrides isDirty, getPriority and paint, and it uses columnIndex on its tables. As a result, the @Override annotations in GridLayer probably fail to compile.

The fix is to track the renames, not to rework the layer. isSelectable(int) becomes isDirty(int) and still returns false. onDataChanged becomes extendBounds and onDataRemoved becomes addBounds, with the same parameters and the same empty bodies, because the grid is derived from the camera and a data query rather than from incremental bounds updates. On the data side, the fetch becomes store.query(key, viewName, ColumnNames.DEFAULT) and the lookups become data.columnIndex. The move from ALL to DEFAULT needs care. The loop only reads the two columns named by STRINGS[3] and STRINGS[2], so a narrower selection is fine as long as DEFAULT still includes both. I need to confirm that in ColumnNames, because a missing column would probably give a bad index and quietly wrong bounds.

I will also stop storing primary lines as SampleData. Reusing a general sample type for grid geometry is confusing, and the secondary lines already have a dedicated GridSegmentY. A matching GridSegmentX with q, fromP, toP and the four projected coordinates makes the two lists parallel. The primaryLines declaration, the construction in the line-building loop, the projection loop and the paint loop all change together. Nothing else about how the lines are projected or drawn changes.

The edge cases stay as they are. If start lands past maxQ, one line is still placed at the midpoint of minQ and maxQ. The debugrun early break and the camera projection calls remain as they are. Other Drawable implementations and any callers of the old method names probably still need a look, since a caller still using isSelectable or onDataChanged would no longer resolve.

A test should check that the project compiles with GridLayer annotated against the current Drawable. Given a small table with known values in the two coordinate columns, it should check that the computed P/Q bounds match those from the old fetch. It should check that the number of primary lines and their q values follow horizontalStep, including the single midpoint line when no step fits. Finally, it should check that isDirty returns false.